A few small spots in GuiEmbeddedFactory need tidying. findOS starts from a bare literal 0 for "other OS", and the Mac prefs path looks up the file separator system property inline. There is also an unused local in the byte-copy code. The aim is easier-to-read code with no change in behaviour.

In findOS, retVal starts at the literal 0, and a comment explains that 0 means OS_OTHERS. Using the named constant OS_OTHERS says this directly, so the comment no longer has to explain it. That only works if OS_OTHERS equals 0. The old comment says it does, but I still need to check the declaration. The Mac branch of the prefs-folder helper builds the path with System.getProperty("file.separator"). The class already uses FILE_SEPARATOR, so I'll use that here too. It gives the same value as long as FILE_SEPARATOR is set from that same property, which I also need to confirm.

In the code that copies the code string into the 4-byte array, the local max works out min(num_bytes, 4) but nothing reads it. The arraycopy already uses Math.min(4, str_bytes.length), which is based on the byte length and not the character count, so it is the right bound to keep. Deleting max changes nothing. A test should pin down that findOS still returns the same value for an unknown os.name. It should also check that the Mac prefs path still ends with the separator followed by "SAP".